MapControlsContent refers to opaque, unclear names: it implements an interface called dj2 and passes SetupScreen its change flags through i43.D(9). The class should use the standard, readable Kotlin and Compose names so readers can follow it without guessing what those helpers mean.

MapControlsContent currently implements dj2 and, in its switchId case 0 branch, calls SetupScreenKt.SetupScreen with the controller, the composer and i43.D(9). The branch then returns Unit.INSTANCE. Nothing in the name dj2 or i43.D says what they are. The class holds a composer-based callback, and the call sits where Compose's changed-flags update usually goes. From that I read dj2 as the two-argument Kotlin function interface and i43.D as the helper that updates the changed flags. Related classes are getting the same treatment, for example IapBenefitsLoader moves to SuspendLambda and Function2.

I'll make the class implement kotlin.jvm.functions.Function2 directly and add the import. I'll also call ComposeUtils.updateChangedFlags(9) in place of i43.D(9). The argument 9 and the dispatch on switchId stay the same, so behaviour shouldn't change. I still need to check that ComposeUtils.updateChangedFlags exists and that it computes exactly what i43.D did. A test should show that case 0 still renders SetupScreen with the same flags and returns Unit.